Hiding a category from the live catalogue has no working page. The "hidden categories" row on the language settings page leads nowhere useful. The open series' content-rules button only drops the user back on the general settings screen. Users need a page that lists the provider's categories, lets them tick the ones to hide, save the choice and close the page. A saved category should then disappear from the live channel list. Both entrances, the settings row and the series content rules, should open that same page.

Right now the series screen's content-rules action (SourceSetupAction 1, manageHiddenCategories) only routes to the settings page. The existing series test pins exactly that by waiting for "next-settings". The language page's hidden-categories row should open a dedicated page on the root's position-17 flag, but no screen renders behind that flag yet. So nothing lets a user actually pick categories, even though the channel list's policy already carries hiddenCategories next to hiddenLanguages and filterAdult.

I am building the page as NextScreensKt.CategoriesScreen over the existing list pieces: GenreListBuilder2 for the genre headers and the genre row, HiddenCategoryList for the rows, and HiddenCategoryButtons for reset, cancel and save. Saving goes through FunctionRefAdapter 13 into the channel list's updatePolicy and PolicyApply path. I am not inventing a separate store. The hidden set has to live in the same policy the catalogue already filters by, otherwise the two entrances and the live list would disagree. Both entrances should raise the one position-17 flag rather than each carrying its own navigation.

Supporting pieces need to exist alongside. PaymentScreenLambda needs a case 2 restart lambda that calls CategoriesScreen with the HomeState, the save function, the close action and the flag. ScreenLambda needs a case 10 for a genre's header text, which resolves its label through genreLabelRes. ComposeLambdaDispatch needs kind 8 for the "all categories" chip. The fixed labels (hint, spinner, unavailable, empty, limit, reset, cancel, save) come from SettingsContentLambda 2 to 9.

In the test file, the series test changes to expect "next-hidden-categories" instead of "next-settings". It still asserts that the multi-view picker ("multi-select-0", "TV-Mehrfachansicht") does not appear. A new test walks the real path. It adds a "Sport" category with "Sport eins" to the fake provider, opens settings, then the language group, scrolls the settings list once by 2000, waits until "next-settings-hidden-categories" appears, taps it, and waits for "next-hidden-category-list".

The rows sit below the page's header, hint and genre row, so the test cannot assume they are composed. It looks each row up through the list's IndexForKey semantics and uses ScrollToIndex only when the index is at least 0. This happens inside the idle wait, because the key may not resolve until the categories load. It checks both "Nachrichten", which probably comes from the provider's default fixtures, and "Sport". That makes sure more than one category is listed, so the later filtering is meaningful.

The test then pins down the outcome. After ticking Sport and saving, it waits until the policy's hiddenCategories is non-empty and applyingPolicy is false, so it does not read a half-applied state. It asserts the set is exactly {"Sport"}, and that hiddenLanguages stays empty and filterAdult stays off. Saving must not disturb the other rules. Cancel must then close the page. Finally the live catalogue must still show "Tagesschau 24" but not "Sport eins", with the screen dump as the failure message. To read the state, the test fetches ChannelListViewModel from the model store and casts to HomeState, which needs that import.